The played-song Realm model is written against short, unclear names: a superclass `M`, an interface `ca`, a proxy type `s` with a method `b()`, and Kotlin helpers under `kotlin.e.b.k`. Nobody can tell from reading it what it extends or calls, so it is hard to maintain and hard to build alongside the other Realm models that are moving to the readable Realm and Kotlin APIs. The song's id also decides equality but is not enforced as unique in storage. The model should use the standard, readable APIs and store each song id only once.

Right now `RealmSong` extends `M` and implements `ca`. In its constructor it checks whether the instance is an `s` and, if so, calls `b()` before it fills every string field with "" through the `realmSet$` accessors. `equals` compares ids with `kotlin.e.b.k.a`, and each setter guards against null with `kotlin.e.b.k.b(str, "<set-?>")`. From the way they are used, `M` is probably `RealmObject`, `s` the object proxy, `b()` the context-injection hook, and the two `k` helpers `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`. `RealmPlaybackState` and the extension helpers are getting the same treatment, so this model should match them.

I'll map each name one-to-one: `RealmObject`, the generated `com_android_apps_realm_model_RealmSongRealmProxyInterface`, `RealmObjectProxy.realm$injectObjectContext()`, and the `Intrinsics` calls. I'll keep the field layout, the constructor defaults and the setter messages as they are, so nothing changes at runtime except the key. I could leave the model alone and only touch its callers, but the short names would then be the last of their kind among the models and would keep the build tied to them.

The one real change in behaviour is marking `id` with `@PrimaryKey`. Equality already depends on id alone, so a unique key in storage matches that rule. There are risks, though. The constructor sets id to "", so two unsaved songs that are inserted without an id would collide on the key. Any place that inserts songs with plain create rather than copy-or-update probably needs a look. Existing databases might hold duplicate ids, and the schema change probably needs a migration or a schema version bump. I still need to check how the Realm configuration handles that.

Tests should check that two songs with equal ids are equal and that different ids are not, and that `equals` returns false for null and for other types. Each setter should throw on null. Inserting a second song with the same id should update the stored row rather than add one. Building a managed proxy should still run the context injection before the defaults are written.